When a user logs in with Facebook but declines the email permission, the app records the error and then does nothing else, so the user gets no hint of what went wrong. They should see the permission warning instead. The activity should still stay open so they can try again.

Today the Facebook login callback builds a Graph request that asks only for the "email" field, and handleEmailResponse reads it. When the user declined the email permission, getString throws a JSONException. The catch block only records it with FirebaseCrashlytics, so nothing reaches the user. The comment above the parameters even says the activity is not finished in that case, which leaves the user on a silent login screen.

The smallest fix is to call updateEmail(null) from the catch. I expect updateEmail already handles a null email by showing the permission warning, but I still need to check that path. Reusing it keeps the warning logic in one place instead of duplicating a toast in the catch. The activity still must not finish. I'll also reword the comment to match the new behaviour. A test should log in through Facebook with the email permission declined and assert that the warning toast appears and the activity is not finishing.